The battle logic, and a few other classes, are full of casts and rounding calls that do nothing. Examples are a hard-coded 6 wrapped in `(int) Math.floor(6.0)`, integer divisions wrapped in `(int)(...)`, and an int widened to double just before it is multiplied by the spell resist or weak factor. This noise makes the monster AI and damage formulas harder to read and review, and it hides the real numbers. I want these expressions written plainly. Every battle outcome must stay exactly the same: call limits, call chances, self-heal thresholds and resisted or weak spell damage.

The monster action logic in `BattleMode` works out the call rank limit as `(int) Math.floor(6.0)`, which is just 6. The two call-chance formulas use the same form, giving 6*2 minus `MonsterNum[all_i]` and 6*15 minus five times `MonsterNum[all_i]`. Those match the comment beside them: 12 minus the group size, or 90 minus 5 per member. Wrapping a literal in a floor and a cast adds nothing and makes a reader wonder whether some fractional value was meant. I am writing the literal 6 directly and keeping the arithmetic as it is, so the tuning stays visible and keeps its current values.

The self-heal checks compare `mhp` against `(int)(mhpmax/4)` and `(int)(mhpmax/2)`. Both operands are already ints from `getValue`, so the division is already integer division that truncates, and the cast is a no-op. Taking the cast out keeps the same thresholds. For example, an `mhpmax` of 7 still gives 1 and 3. This logic appears twice, once in the normal action selection and once in the later branch near line 1383, and both copies need the same edit so they do not drift apart.

In the spell damage paths, `hp2` is cast to double before it is multiplied by `Gm.SPELL_RESIST` or `Gm.SPELL_WEAK`, and then passed through `Math.ceil`. This covers the party-member resist path and the monster resist/weak path. If those constants are doubles, which is probably the case, the int is promoted anyway and the explicit cast is redundant. I need to confirm their declared type first. If either one were a float, dropping the cast would move the multiply into float precision, and ceil could give a different result for some values. That is the one place where a behavior change could slip in, so I am checking it rather than assuming.

Instead of deleting casts one by one, I considered a broader cleanup, such as pulling 6 out into a named constant. I am holding back because the goal is readability with identical behavior, and a pure removal of redundant casts is easy to check by eye. The same kind of cleanup is happening elsewhere. `Math.floor(x / 10)` on ints in the MP reduction code of `MonsterModel` and `PcModel` is already truncated, so plain `x / 10` is identical for the values used there. The `(String)` casts on `DEFAULT_MESAGE.get` in `PartyModel` are fine only if that map is typed to return String, which is probably so. The literal casts in `SpellEffect` are trivial. The `(long)` cast on the gold calculation in `PcModel` and the `(byte)` casts in `DungeonMode` compile cleanly only if the types on each side already match. Each of those needs a look at the declarations so that no narrowing conversion is silently dropped.

For edge cases, integer division for negative inputs truncates toward zero while `Math.floor` rounds down. Here, though, floor was applied to an int result that was already truncated, so it never changed anything. Removing it keeps behavior the same even for negative values. HP values are not expected to be negative at these checks anyway.

A test should pin down that the call limit is 6 and that the call probabilities equal 12 minus `MonsterNum` and 90 minus five times `MonsterNum`. It should check the heal thresholds at odd `mhpmax` values, where truncation matters. It should also confirm that resisted and weak spell damage, rounded up, matches the values from before for a range of `hp2` values, including small ones like 1.